The shared activity and intent extension helpers are split across several packages, `extension`, `ext` and `extensions`. View helpers are split the same way, between `ui` and `viewextension`. The OAuth provider also sits in its own `oauth` package. These should be consolidated under the `app` namespace so that every screen imports them from one consistent place.

Right now this login screen imports `requireSerializable`, `requireSerializableExtra`, `showErrorToast`, `showFormattedToast` and `showToast` from a bare `extension` package, and `OAuthProvider` from `oauth`. Other activities pull the same helpers from `ext` or `extensions`. View helpers like `setCornerRadius` and `setTopMarginPx` come from either `ui` or `viewextension`. Once the helpers live in `app.extension`, the view helpers in `app.view`, and the provider in `app.login`, every old import stops resolving. So each call site has to be repointed.

For this file the fix is only import rewrites. The call sites and behavior stay the same. I'm not adding typealiases or re-export shims in the old packages, because that would keep the inconsistency alive. Helpers that aren't moving in this pass, such as `showToastDefault` and `getFirstProductId`, keep their old `extension` import, and so do `ui.showDiscardConfirmation` and `viewextension.setPaddingDp`. I still need to check that every moved symbol exists under its new package with the same signature. A full compile of all modules is the real test here, since any missed import fails at build time.